In the alphabetical navigation adapter, the section header does not behave correctly when an item's navigation value starts with a lowercase letter. The first item of each letter group should show the header and the rest should hide it, whatever the letter's case. Otherwise, lists such as "bob" and "bill" group wrongly next to the letter index.

Two things go wrong in `setFirstView`. First, `mItemFirstViewId` is an `Integer`, so passing it straight to `holder.getView` picks the overload that looks a view up by tag instead of by id. The header view is probably never found, or the wrong one is. Casting to `int` selects the id lookup. Second, `getSectionForPosition` returns the raw `charAt(0)`, so "bob" yields 98 while "Bob" yields 66. Whatever `getPositionForSection` and the letter index compare against is probably upper-case, so lowercase groups never line up.

I'd rather normalise in `getSectionForPosition` by upper-casing the value than patch `getPositionForSection`. That keeps one section code per letter for every caller, and the doc comment should say that "Bob" and "bob" both give 66. Empty values and non-`INavigationMsg` items still return -1. Digits and symbols pass through unchanged. I still need to check that `getPositionForSection` derives its answer from `getSectionForPosition` so both agree. A test should pin down two lowercase items with the same initial: the first row's header is VISIBLE and the second's is GONE.